The custom views read their XML attributes by hard-coded positions in each styleable array. Any reordering or insertion in the attribute declarations silently makes them read the wrong values. They should read attributes by name, so declaration order no longer matters.

In the HomeBarView constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 2 gives the top drawable, defaulting to selector_home_hope_bar. Index 0 gives the text, kept at its "hope" default when hasValue is false. Index 1 gives the text size as an int, default 10. A comment warns that this depends on the order of R.styleable.HomeBarView. That ordering is generated by aapt, probably alphabetical, not the order attributes are written in attrs.xml. So adding or renaming an attribute can quietly shift what each index means.

The fix is to use the generated constants R.styleable.HomeBarView_bar_top_src, HomeBarView_bar_text and HomeBarView_bar_text_size. I keep every default, the hasValue guard and the getInt call exactly as they are, and drop the comment that no longer applies. The same pattern appears in CapsuleMenuView, HopeSwitch, RightMessage, LineNextView, ParallelogramView, InnerBordButton and RandomButton, so they all get the same treatment. The attribute names used still need checking against attrs.xml. A test should inflate each view from XML with only some attributes set, and confirm that set values land in the right fields and missing ones fall back to their defaults.